The partner chat screen's tracking calls label their fields with a second set of names (behaviorTrigger, locationType, interactionEle, reqId and so on) that differ from the names the shared chat view model uses for the same report. This only compiles because PartnerViewModel re-declares behaviorAdd with renamed parameters and suppresses the compiler warning about it. Two vocabularies for one event make the calls hard to check against the shared report. The partner listeners should use the same field names as every other caller, every event should still log exactly the same values, and the renamed override should go.

Today every partner listener, including ChatMoreListener, ChatFeedbackListener, SdkTipListener and AdTipListener, calls fragment.viewModel.behaviorAdd with named arguments such as behaviorTrigger, locationType, interactionEle, interactionPage, reqId, pageName, interactionDes and eventSource, followed by a trailing positional empty string. Those names only resolve because PartnerViewModel overrides behaviorAdd, gives the parameters different names from ChatViewModel, and forwards them positionally to super. The @Suppress("PARAMETER_NAME_CHANGED_ON_OVERRIDE") on that override shows the mismatch was known and silenced.

The trouble is that Kotlin resolves named arguments against the static type of the receiver. A call through a PartnerViewModel reference needs one set of names. The same call through a ChatViewModel reference needs another. Someone reading ChatMoreListener.chatRecord sees "reqId" and "pageName" and cannot tell which base-class fields those land in without opening the override and counting positions. The override adds nothing else; it is a pure alias.

I want to delete the override and rename the arguments at each call site to the base names. I also considered keeping the override and renaming its parameters to match the base, which would make it a no-op forwarder. Deleting it is simpler. A third option, dropping names and passing everything positionally, would lose the self-describing call sites, so I keep named arguments. The trailing "" stays positional in the last slot, which the override called behaviorDetail, so I don't need to be sure of its base name.

The mapping has to follow position, because the override forwarded by position. The mapping is: behaviorTrigger to triggerPoint, locationType to behaviorModule, interactionEle to behaviorType, interactionPage to behaviorTarget, reqId to behaviorTargetType, pageName to contentName, interactionDes to contentDetail, eventSource to referer. If I mapped by guessing meaning instead, a value could silently land in the wrong field. All the values are Strings, so the compiler would not catch that. I will check the order against ChatViewModel's signature before touching the calls.

Every value passed stays exactly as it is. That includes the trigger constants from BehaviorTrigger, "other", "userClick" or "userClose", "伴侣聊天", and each Chinese description. The order of calls also stays the same: in AdTipListener.submit the ad starts before the log, and in SdkTipListener.sure the log comes first. The feedback-dialog opening is still logged under COMIC_AI_CHAT_FEEDBACK_DIALOG after show(). Once the override is gone, the compiler will flag any partner caller still using an old name, and there are probably more beyond these four listeners. I will fix each one it reports. I also need to check that nothing else overrides or references the removed signature.

A test should pin down the exact values that reach the report. For instance, ChatMoreListener.cancel should still produce the COMIC_AI_CHAT_MORE_DIALOG value as the trigger, "userClose" as the type and "点击取消" as the detail, each in the same field as before. A recording fake of the view model, or a check on the request that ChatViewModel builds, comparing every field before and after, would catch a position slip in the name mapping.